The view binding classes, ItemRecycleStickerBinding among them, implement an unclearly named interface, g1.c_2, and find their children through an equally opaque helper, g1.d_2.a. Readers cannot tell what these types mean. The bindings should use the standard androidx ViewBinding contract and its child-lookup helper, so they read clearly and match the library.

Today ItemRecycleStickerBinding implements c_2 and looks up item_sticker_img with d_2.a(rootView, id). Inside the missingId block, a null result breaks out so the missing id can be reported. Judging by the call sites, c_2 plays the role of the binding interface and d_2.a the role of a find-child-by-id helper. Neither name says so, and nearly every binding class repeats the same pattern. I will make each binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of d_2.a. The null checks and the lookup order stay exactly as they are, so the same id is reported when a child is missing.

This is a rename across many files. The other binding classes, such as MenuTextBinding and ItemVipPlanBinding, need the same two edits. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses g1.c_2 or g1.d_2. The sticker lookup assigns without a cast, so that call has to stay typed as ImageView. A test should bind the layout and get a non-null item sticker image. Binding without that child should fail and name the missing id.